IapBindRequest builds the Google Play purchase bind request against classes with opaque one-letter names such as e, q, q.a_2 and q.b_2, and calls like g(), h() and a(). Nobody can tell what is sent without tracing each one. The request should read in descriptive names for the purchase, pay type and auto-renew setting. What gets sent must stay the same.

Today the constructor takes an e and extends q. It sets the pay type to q.a_2.GOOGLEPLAY, sets the receipt from g() and the signature from h(), and picks q.b_2.ENABLE only when a() equals "subs". The purchase and request classes now have meaningful names: BillingPurchase with getOriginalJson, getSignature and getItemType, and PurchaseRequest with nested PayType and AutoRenew enums. I only need to switch the imports, the superclass, the constructor parameter and each call to those names. I should not restructure anything.

The auto-renew check keeps TextUtils.equals, so a null item type still gives DISABLE, and I update the comment to name getItemType. The receipt must remain the untouched original JSON, because PurchaseRequest documents it as the data exactly as the store signed it. Every other caller of the old names, such as whoever constructs IapBindRequest, probably needs the same rename. A test should check that the paytype, receipt, googleplayautorenew and googleplaysignature parameters come out as before for "subs", "inapp" and null.